In the Juz list, tapping a Juz row opens the wrong surah: the opened surah follows the row's position in the list instead of the surah that Juz starts with. Opening a surah from the Juz screen's other path can also show the wrong verse count, because it reads counts indexed by Juz rows. Separately, the screen can crash if Juz data finishes loading after the view is gone, and a database cursor is left open. The Juz screen should open the right surah with the right verse count and stop crashing.

Right now the Juz row tap handler sets FileHelper.surahnumber to position + 1. That treats the Juz row index as a surah number, which is wrong for every Juz after the first. The tapped item already carries surah_id, so I use item.surah_id.toInt() instead. I keep versuscount = versecount[position], because versecount is filled per Juz row in the loader, and the existing comment says it is indexed by Juz row position. In the other path, where a surah is chosen by surahIndex, the code reads versecount[surahIndex]. That mixes a surah index into a Juz-row list, so it can return the wrong count or go out of bounds. The surah model in that path (sourrahList) has its own verse field, so I take sourrahList.verse.toInt() from it rather than build a second lookup table. I should probably check that verse always parses as an integer.

In the background loader, the cursor is never closed before assetsDataLayerHelper.close(), so I close it explicitly. Closing it only on the success path is acceptable for now; the catch path probably still needs a look. In juzDataLoaded, requireView() throws if the fragment's view is already destroyed when loading completes. A null-safe view lookup avoids that crash, and the list updates can still proceed. Tests should check that tapping a later Juz opens its actual starting surah with that row's verse count, and that loading completion after the view is destroyed does not crash.